Ship code that builds animations with libGDX's Animation still uses the raw type. Now that Animation is generic, this produces raw-type and unchecked warnings, and frame lookups come back untyped. The turbine-fire and main-colour animations, along with the actors and drawables that receive them, should declare explicitly that their frames are TextureRegions. That keeps the build clean and lets the compiler catch frame-type mistakes.

SpaceShip2 declares _main_color_animation and _fire_animation as raw Animation. It builds them from Arrays of TextureAtlas.AtlasRegion at 0.5f and 0.1f per frame and sets them to loop. Against a generic Animation this compiles only with raw-type warnings, and anything that pulls key frames from them gets Object back. I'll parameterize both declarations and their constructions as Animation<TextureRegion>. AtlasRegion extends TextureRegion, so the existing footage arrays are accepted without any change to how frames are gathered. Frame durations and the shared-instance comment stay exactly as they are. The one fire animation is still shared by both turbines, so behaviour doesn't change.

This only makes sense if the consumers agree on the type. AnimatedActor.SetAnimation, AnimationDrawable, SpaceShip and LifeAnimation's getters all need to take and return Animation<TextureRegion>. Otherwise the calls either fail or fall back to raw types. JointAnimation probably should become an Animation over its ImageData frames, and getKeyFrames() on a generic array may need a cast to Object[] where only its length is used. A compile with no unchecked warnings on these classes is the main check. A quick render check should confirm the two loops still cycle at their old rates.